The runnable that shows the basic track-info dialog resets the activity's pending track-info state through numbered static helpers on Audio340036. It is unclear what each call clears. Maintainers want that reset to say plainly what it does, keeping the dialog's behaviour the same.

Right now run() removes dialog 3 and then calls Audio340036.access$4700 and access$5000. Later it calls access$4500, after the title and description are set and before showingTrackInfo is raised and dialog 2 is shown. The names say nothing about what these calls do. The sibling TrackInfoCallbackImpl is being changed the same way, and that change maps them as follows. access$4700 clears trackInfoTask, access$5000 clears trackInfoItem, and access$4500 resets trackInfoScrollY to 0. I still need to confirm against those helper bodies that each one does only that single write. I will write the fields directly on this$0, which matches how the trackInfo* text fields are already assigned here.

I keep the order the same. The dialog is removed first, then the task and item are cleared, then the fields are filled and the scroll position is reset, and showDialog(2) still comes last, as the comment requires. The fields probably have to be reachable from this class, not private, so their visibility needs a check. A test should check what run() leaves behind: trackInfoTask and trackInfoItem are null, and trackInfoScrollY is 0. Artist and the other extra fields are empty, showingTrackInfo is true, and dialog 2 opens only after every field is set.